The XML file reader keeps the input stream and the unmarshalled interface descriptor in shared static fields. Each load, lazy load and prepareMethodConfigurationData call overwrites them. When two threads load descriptor files at the same time, one can close or overwrite the other's stream or descriptor. Each call should work with its own stream and descriptor so that concurrent loads do not interfere. A failure to open a file should also not lead to a secondary error when closing.

Today the load loop assigns the static fin from GlobalProperties and closes it in its finally block, and the lazy-load path does the same. prepareMethodConfigurationData unmarshals into the static jdbaInterfaceDescriptor. Because these are class-wide, two overlapping calls share one stream reference and one descriptor. A second thread's assignment can make the first thread close the wrong stream, or read a descriptor that belongs to another file. The finally blocks also call fin.close() unconditionally. If opening fails and fin is null, or if it is still null from before, close throws, and that exception replaces the one pending from the try block.

I'll declare a local InputStream fin just before each try, and a local JdbaInterfaceDescriptor inside prepareMethodConfigurationData. These locals shadow the statics. I could delete the statics or synchronize the methods, but synchronizing serializes every load. Removing the statics needs a check that nothing else reads them. So I'll leave the fields in place and only update their doc comments to say the methods use locals now. Each close gets a null guard, so a failed open no longer hides the original error.

The method map is still registered before the later checks, so a failing check leaves it set. That is outside this fix. Tests should run two loads in parallel and check that each produces its own descriptor without stream-closed errors. A missing resource should surface its real exception rather than a close-time failure.